When a new month change listener is assigned to the week view, or the user taps the reload area in the top-left header corner, the view keeps showing events it already fetched. Both actions should discard those events and refetch them, so the display reflects current data.

The view caches events per month in mEventsByMonth. It probably asks mMonthChangeListener only for months that are not already cached. Right now setMonthChangeListener only stores the new listener. Events fetched from the old listener stay in the cache and keep being drawn, and the new source is never asked for months already loaded. The corner-tap handler has the same flaw: when e.getX() < mHeaderColumnWidth and e.getY() < headerHeight and mReloadListener is set, it plays the click sound and calls reloadContent, but the old cache survives, so a reload changes nothing on screen.

The fix is to clear mEventsByMonth in both places and then call invalidate(), so the next draw refetches. In the tap handler I clear before reloadContent. That way, if the callback triggers a fetch itself, it does not race against data about to be thrown away. I call invalidate afterward so the redraw sees whatever reloadContent set up. A test should check that after swapping listeners, or tapping the corner, the new listener is asked again for visible months.